Callers of WeakAsyncTask are inconsistent and partly out of date. Some go through a lowercase factory member, one uses newBuilder, one starts with factory.start and then calls builder.execute, and many declare AsyncBuilder raw or with only the target type. Every call site should use one factory entry point and a fully typed builder, so lambdas are type-checked and callers keep compiling.

In this activity, uploadPicture and deletePicture both get their builder from WeakAsyncTask.factory.create(this) and declare it as AsyncBuilder<AlbumPictureBrowserActivity>, with one type parameter. The other callers show the builder now takes two type parameters: the target and the result, which is Message here. So the one-parameter declaration probably no longer matches the type. The static entry point is WeakAsyncTask.AsyncFactory.create, so the factory field reference should go too. Both methods pass (activity, message) into onUploadDone and onDeleteDone, so Message is the right second argument.

I'm converting every caller to the same shape rather than keeping a deprecated factory alias, because the raw and half-typed builders hide type errors in the lambdas. Elsewhere, builder.execute becomes builder.start, and explicit type witnesses are used where inference has no declared variable to work from. This should compile with no change in behaviour. If the progress dialog's cancel callback still calls builder.cancel(), cancelling still works. The other callers that are not visible still need a check for any remaining factory or execute use.